The impression tracker is hard to read and maintain because it depends on helper types and methods with unclear short names: an attach-event parameter type, a list builder with single-letter methods, and a single-letter call that turns the first detach into the completion signal for AutoDispose. Nobody can tell what these do without digging. I want this class to use the well-known library types and calls directly, like the neighbouring view classes being cleaned up. Impression recording and teardown on detach must not change.

Today `ImpressionTracker` watches a view's visibility, pairs each change into a record, and ties the subscription's lifetime to `view.attachEvents()`. It skips the first event, keeps only `ViewAttachDetachedEvent`s via `isAttachEvent`, takes `firstElement()`, and then calls `.b()`. It is unclear what `.b()` means. The completion handling in the switch view pairs the same call with an "ignoreElement()" message, so it probably turns the Maybe into a Completable for AutoDispose. `isAttachEvent` takes a parameter of the unclear type `eep`. The record builder collects device timestamps with `dcw`, using `c(...)` to add and `a()` to build.

I want each of these to name what it actually is. The completion signal becomes `firstElement().ignoreElement()`. The predicate's parameter becomes rxbinding's `ViewAttachEvent`, the type the switch view already imports for attach events. The timestamp list becomes a Guava `ImmutableList.Builder`, using `add` and `build()`, which matches the `ImmutableList` fields the bug-report manager is moving to. The only change is naming. The filter still passes only detached events, and the list still holds exactly one DEVICE, MILLISECONDS entry read from `apis.eventTracker`.

I still need to check three things. First, that `attachEvents()` is typed so the `ImpressionTracker::isAttachEvent` method reference compiles against `ViewAttachEvent`. Second, that `timestamps(...)` on the event builder accepts an `ImmutableList`. Third, that Guava and rxbinding are on this module's classpath. A test should pin down two behaviours. A visibility change should produce one impression record with a single device-millisecond timestamp. The subscription should be disposed on the first detach after the skipped initial event, which should call `onDetached`, and not before.